In the main tabs test, the step that taps the "my" tab and then recreates the activity can race with requests still in flight. The home section being loaded does not prove that the app's client is idle, because tapping a tab can start more requests. Their answers can arrive after recreation and make the test flaky. Tests need a dependable way to wait until every request the app started has finished and its answer has been delivered on the main looper.

Today TestServer starts the server once, hooks an interceptor onto the RDHttpClient's underlying client to record request lines in `sent`, and offers `await` and `waiting` for polling. The only way a test can wait is on some visible effect, as `homeLoaded` does with its child counts. That waits for results the test already knows about, but not for requests a tap triggers without a visible sign. The old comment on `homeLoaded`, saying "so none of its requests is left", claims more than the check proves, so I am narrowing it. To know that nothing is running I need to see the threads the requests run on. I give RDHttpClient.client a cached thread pool I own through `setThreadPool`, and I keep it as a ThreadPoolExecutor so `getActiveCount` is available. I do this inside `start()` so it happens once, next to the interceptor.

`settle()` first idles the main looper so that anything the tap posted actually submits its requests. Next it waits until the active count is zero, then idles the main looper again so the callbacks each request posted get to run. One pass probably does not cover requests that a callback itself starts during that last idle, so a single settle is not a full fixed point. In MainTabsTest, `settle()` goes after `tap(R.id.my)` and before `controller.recreate()`. The test should show that recreation never sees a late answer from the previous activity.